When a test launches a tool in a child JVM on a machine that has a display, such as CI under xvfb-run, jt400 pops up a windowed IBM i sign-on prompt. The child waits on it and the run stalls. Child tools should never open a GUI prompt. They should behave as on a headless terminal.

ToolProcess builds a java command line from java.home, the current class path and the main class. It starts the command with a ProcessBuilder that has the working directory set and stderr merged, writes stdin, closes the stream and waits up to 60 seconds. The child inherits the parent's whole environment, DISPLAY included. When DISPLAY is set, jt400 appears to treat the session as graphical and asks for sign-on in a window. Nobody answers it under CI, so the wait times out. The new SSO connect path probably makes this more likely to come up.

The fix I want is to drop DISPLAY from the child's environment before starting it. I prefer that to forcing java.awt.headless or changing jt400 connection settings, because it affects only the spawned process, needs no knowledge of jt400 internals, and leaves the parent JVM's DISPLAY unchanged. If DISPLAY is not set, the removal does nothing. A test should check that a tool run under a set DISPLAY finishes or fails with a message instead of hanging until the timeout.